HashLambdaC duplicates HashLambdaA almost line for line. It has the same kind field, the same two invoke overloads that throw UnsupportedOperationException, and the same d method. Keeping two copies of identical failing behaviour invites drift between them. HashLambdaC should behave exactly like HashLambdaA without repeating its body.

Today HashLambdaC implements Lambda2, Lambda3 and wq1 directly. It stores a public final byte kind. Both invoke overloads throw an UnsupportedOperationException saying the composable lambda kind has no known content, and d delegates to the three-argument invoke. HashLambdaA has the same shape, its doc comment describes the same unknown content, and it is probably the same code. The only real difference is the kind value passed in, 20 for hashKeyC. I'll make HashLambdaC extend HashLambdaA and keep just a constructor that calls super(kind). That means HashLambdaA has to drop final, and HashLambdaC stays final.

I prefer inheritance over having callers construct HashLambdaA directly. AppUtils.hashKeyC probably still names HashLambdaC, and anything checking its type keeps working. The kind field is inherited, so it can still be read on HashLambdaC. A test should check three things: composing through either invoke overload or d still throws with the kind in the message, kind reads back as constructed, and the instance is still a Lambda2, Lambda3 and wq1.